DispatchLambda fails to compile against the Kotlin standard library. Several of its branches call collection and map helpers through internal part classes of the stdlib, which Java code cannot reach. This affects chart series points, license de-duplication and funding sets in the library metadata parsing, and the day-of-week toggle. These calls should go through the public stdlib entry points so the class builds. Runtime behaviour must stay exactly the same, and the result should match the rest of the module, which is also being moved onto the standard kotlin.* types.

Right now DispatchLambda imports CollectionsKt__CollectionsKt, CollectionsKt___CollectionsKt, CollectionsKt__IterablesKt and MapsKt__MapsJVMKt and calls static helpers on them directly. These names are the stdlib's per-file parts behind the public facades. They are implementation detail and cannot be reached from Java, so every call site that names them breaks the build. The helpers in question are toList, getIndices, collectionSizeOrDefault, toCollection, toSet, minus, plus and mapCapacity. Each one is also exposed with the same signature on the public facade classes, CollectionsKt and MapsKt, in kotlin.collections. So the fix is to drop the four part imports and route every call through those facades.

An alternative would be to rewrite these spots in plain Java: a counting loop instead of getIndices plus toList, a hand-sized HashSet, ArrayList copies for minus and plus. I'm not doing that. The facades give exactly the current semantics, including small details like minus removing only the first occurrence of the index and plus appending at the end without sorting. Reimplementing them risks drifting from that. The facade route also matches what the neighbouring files are doing, where ListUtils.indices, CollectionSizes.sizeOrDefault and ListUtils.throwIndexOverflow are all being replaced by CollectionsKt calls.

The affected branches are these. In the chart series loop, indices of each list are zipped with its values into ChartPoint entries. The destination ArrayList is presized to the smaller of the two collectionSizeOrDefault results, with 10 as the fallback. In the library metadata branch, licenses are copied into a HashSet presized through mapCapacity of collectionSizeOrDefault with a fallback of 12, and funding entries go through toSet. In the day-of-week branch, DayOfWeekMapper.toIndex feeds minus or plus on daysOfWeek, depending on whether $this$update.daysOfWeek already contains the index. After that, Command.copy$default is called with mask 2. None of the arguments, fallback sizes or control flow change. Only the owning class of each static call changes.

After dropping the part imports, I have to make sure CollectionsKt and MapsKt actually resolve in this file. If they are not already imported from kotlin.collections, I add them. The existing kotlin.collections imports for AbstractCollection, AbstractMap, ArrayDeque and EmptyList stay as they are, as do Function1, ClassReference and Intrinsics. The other branches of this class and the sibling files should also be searched for any leftover double- or triple-underscore part class names, since one missed reference keeps the build red.

On edge cases, behaviour should be identical because the facades delegate to the same implementations. It is still worth keeping a few points in mind. An empty series list gives an empty index list and a zero-capacity ArrayList, so no points are produced. Elements that are not Numbers still fail the cast. mapCapacity still sizes the license set with the load factor in mind, and the HashSet still drops duplicate licenses. In the day toggle, toggling a day off removes only one occurrence if the list ever holds duplicates. Toggling a day on appends it at the end, so order follows the sequence of clicks.

Tests should pin down these behaviours rather than the plumbing. A series [5, 7] should produce points (0, 5) and (1, 7). A library entry with repeated license ids should end up with a de-duplicated set. Funding entries filtered by NullFilter should come out as a set without nulls. Toggling a day that is absent should append its index, and toggling it again should remove it. In both cases the command's second field should keep its value. Beyond that, a successful compile of the module is itself the main check that every part reference is gone.